Generating the resume PDF leaks resources on failure paths. If a drawing step throws, or the coroutine is cancelled during the write, the PdfDocument is never closed and the page may be left open. The stream opened to read the profile photo is never closed either. The phone number layout is also off: the space after the phone entry is based on the label's height rather than the height of the drawn number, so a number that wraps overlaps what follows. The document and stream should be released on every path, and the phone entry should be spaced correctly.

Right now `resumePdfTask` creates a `PdfDocument`, starts a single page, draws everything onto its canvas, finishes the page, and then writes the file inside a try/catch. `pdfDocument.close()` sits after that try/catch. The existing comment claims this covers both success and caught failure. It does not cover a failure earlier in the drawing code, such as a bad bitmap, a layout call throwing, or anything between `startPage` and `finishPage`. Those exceptions propagate straight out, leaving the page open and the document unclosed. Cancellation is the other gap. A `CancellationException` lands in the catch, but the catch switches to Main to show the toast, and I expect that switch to rethrow the cancellation rather than run the block. So `close()` is skipped there too, and the comment describing a toast on cancellation is probably wrong.

The fix I want is to wrap the whole body, from just after the document is created, in a try/finally that always closes the document. The one subtlety is that a page may still be open when the finally runs. I would rather finish it before closing than rely on `close()` behaving well with an open page. So I'll track whether the page is open with a local flag. It gets set right after `startPage` and cleared right after the normal `finishPage`. The finally then finishes the page only if the flag is still set. I could instead compare `resumePage` against null, but `resumePage` is a property on the renderer and may hold a stale page from a previous run, so a local flag is clearer. I'll keep the inner try/catch for the write, so the toast behaviour on ordinary IO errors stays the same. I'll just update its comment to say cancellation is rethrown by the Main switch and the finally still closes the document.

The photo stream is a separate leak. `BitmapFactory.decodeStream(FileInputStream(imageFile))` never closes the `FileInputStream`. Wrapping it in `use` closes it once decoding is done, and nothing after it needs the stream, since the bitmap is fully decoded.

The phone entry currently captures nothing from its `drawTextBox` call and advances `cursorY` by `phoneLabelHeight + 15`. The label height has nothing to do with how tall the number rendered. I'll take the return value of that call as the phone's height and advance by that plus 15. This assumes `drawTextBox` returns the drawn height, which the label code appears to rely on already.

For tests: render with a CV whose photo file exists and confirm the output is written and the file handle is released. Render with a long phone value that wraps and check the next element starts below it. Cancel the coroutine during the write and check the document is closed and no toast appears. Force a throw during drawing and confirm the document is closed and the page finished. Cancellation and forced failures are easiest to check with a spy or wrapper around the document, if one can be injected.